The recent-search loader and several sibling classes do their null checks through a helper reached as `z.r.c.j`, with single-letter methods `c`, `d` and `e`. Nobody reading the code can tell what these calls guarantee or what error they raise. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, so the intent is obvious. The loader should keep exactly the same behaviour.

In `RecentSearchLoader`, the inner runnable asserts that `activity.recentSearches` is non-null twice with `z.r.c.j.c(...)`: once before checking its size and once before building the `RecentSearchAdapter`. The outer `run()` checks `getApplicationContext()` with `z.r.c.j.d(applicationContext, "applicationContext")` before asking `AppDatabase` for the DAO. The meaning of the `z.r.c.j` name is unclear. It is used fully qualified here and in some other classes, and through imports in others. Its methods match the Kotlin `Intrinsics` checks one for one: `c` is a plain non-null assertion, `d` is a check on an expression value with a label, and `e` (used in `OrderDetailsObserver`) is a parameter check. So I am replacing them with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the same argument strings, so any failure message still names "applicationContext". I am adding a `kotlin.jvm.internal.Intrinsics` import instead of qualifying each call in full.

I am deliberately not changing control flow. The `if (recentSearchDao == null) throw null;` branch, the `setVisibility(8)` call and the adapter wiring stay as they are, because this is a naming cleanup, not a behaviour change. The same swap has to happen in the other classes that call `z.r.c.j`: the address spinner handlers, the profile and number-verification callbacks, `OrderDetailsObserver`, `UserInsertTask`, and `WishListFragment`'s short-named `Intrinsics` calls. Any remaining callers probably still need a look. A test should pin two things. A null `recentSearches` should still fail before the size check. A populated list should still hide the empty container and attach the adapter.